The merchant tests still take shortcuts that a merchant never could. They read a private popup field by reflection, open the goods screen with a hand-built intent, and check a bare result code instead of what the list shows. The scan test feeds the camera a single frame and prints debug output. The first-page menu label is also out of date. I want these tests to reach each screen, and check each result, the way a merchant would through the visible UI. The scan test should hold a frame up the way a real camera keeps delivering it, so it reflects real use and stops being flaky.

Right now the merchant centre test expects the first pager page to offer "新增广告" and "金币兑换话币". The app's menu probably reads "财富明细" in that slot now, so the expected labels need to follow it. For the product list, the test finds the status filter's list by reading the `statusMenu` field through `ReflectionHelpers`. That ties the test to a private field name. Asking the shadow application for its latest popup window gives the same content view and tests only what is on screen.

The goods flow is the weaker part. After the rejected item "脆油条" is resubmitted, the test asserts that the dispose screen finished with code 1112. That number means nothing to a merchant. What matters is that the list reloads and the item leaves the rejected view because it now awaits review. So I hand the finished screen's result back to the list and let it run. Then I assert that "脆油条" is no longer shown. Next, the test opens a published item with `driver.open` and an intent carrying `goodsId`, which skips the list entirely. I would rather switch the status filter to its first entry, tap the first real row (offset by `getHeaderViewsCount()` so a header isn't clicked), and follow the screen that opens. That fits what ShopTest and PointsTest are moving to: log in through the launcher and navigate by taps instead of opening activities directly.

Passing results back is done in several places. This file calls `driver.answer` with the shadow's result code and intent, and AdvertsTest keeps its own private `returnResult` that calls `receiveResult` and then runs the looper. One shared helper on the driver, taking the finished screen and its caller, serves both. Once it exists, AdvertsTest's copy goes. The order-scan test and the cancelled-scan test then both use it.

The scan test sends one blank frame, runs 500 ms, and asserts the screen is still open. It then sends one frame with the QR code and asserts the screen is finishing. A real camera sends frames continuously, and the decoder probably works off the main thread, so a single frame can be dropped or still be in flight when the check runs. I'll put the frame delivery in a small helper. It sends the same frame repeatedly, up to 40 times, running the looper 50 ms and sleeping briefly between sends so a background decode can finish. It stops early once the activity is finishing and returns whether it is. The blank frame must then return false after all its attempts, and the QR frame must return true. The leftover `System.out.println` of the preview size goes too.

There are some edge cases. The no-code case runs the whole loop, which costs about a second, but that is what shows nothing is decoded from repeated blank frames. If the sleep is interrupted I restore the interrupt flag rather than swallow it. The row tap relies on the "on sale" filter listing the published item first, and I'll check that against the server's store setup.

The tests should pin down what a merchant sees and what the store holds. That means the menu labels per page, the resubmitted goods' name and `AWAITING_REVIEW` status, and its absence from the reloaded rejected list. It also means the "下架" button on the published item reached through the list. For scanning, it means the decoded `OrderApi.qrText` result, the order details screen that follows, the gold totals, and the "扫描已取消" toast when the scan is cancelled.